The comments in our generated data-binding implementation classes, such as the boarding-pass fragment binding, refer to methods as "p" and "j()". No reader can tell what those are, because the classes' methods are named onFieldChange and executeBindings. This makes the notes about local field ids, dirty-flag bits and first-pass adapters hard to follow. I want every such comment to name the method it means, so readers can check the explanation against the code. Nothing about behaviour should change.

These binding classes carry explanatory comments that cross-reference each other. The constructor says the view model is local field 0, used by setViewModel and "p". The constructor's invalidateAll call says it primes the first pass through "j()". invalidateAll says j() never reads 0x1. setViewModel says it registers under the id p() dispatches on. The logic these comments describe is coherent, but the targets are unclear single letters. In the AliPay checkout binding the dispatching method is the onFieldChange override, and the rebind pass is executeBindings. The short names make a reader guess which method each comment means.

The code itself suggests a second option: rename the methods to match the comments. That is wrong here. onFieldChange and executeBindings are the names the classes override, so the comments have to follow the code, not the other way round. I replace "p"/"p()" with onFieldChange and "j"/"j()" with executeBindings everywhere. That covers this file, the travel-companion, AliPay, passenger-info, check-in passenger and signup bindings, and probably further bindings with the same pattern.

The edge cases are mostly textual. Some comments use the bare letter without parentheses, as in "matched in p", so the replacement has to keep each sentence's existing form. I also keep the substance of every comment unchanged: the bit values 0x1, 0x4 and 0x8, and the point that assignment rather than OR drops a pending bit. Only the method names change, and no statements, mDirtyFlags values or registrations are touched. Because no behaviour changes, no runtime test applies. A useful check is a search over the binding sources confirming that no comment still names a bare "p" or "j" as a method.